In the sanitation check history, an item's star rating comes out wrong whenever its maximum score is not a multiple of five. For example, full marks on a 12-point item do not show exactly five stars. Ratings should scale proportionally to each item's total.

Each history row turns an item's point into stars by dividing the point by total/5. Right now total/5 is integer division, so the step size is truncated. With a total of 12 the step becomes 2, and a full 12 points rates as 6 rather than 5. Any total below 5 truncates to 0, so the rating becomes an infinite or undefined value. Doing the division in floating point keeps the step at 2.4 for a total of 12, so the maximum maps to exactly five stars. Totals that are multiples of five, such as 20, give the same result as before. The related bedgrading history adapter gets the same float step. A total of "0" would still divide by zero, and that case probably still needs a look.

A test should pin down a few cases. Total "20" with point "12" gives 3 stars. Total "12" with point "12" gives 5 stars. Total "10" with point "7" gives 3.5 stars. A non-numeric total or point still throws NumberFormatException.